When the billing setting in the policy cannot be parsed, applying the policy behaves as if no setting were configured: every app gets unbound from the currently bound profile and the result can report success. A malformed setting should instead be reported as a failure and leave the existing profiles untouched. Also, when a profile is updated or created, the reported result can be overwritten by the outcome of removing some unrelated leftover profile. The result should reflect whether the named profile itself was set up.

Right now the apply path parses the billing setting into a new profile. If that yields nothing, it falls into the "no profile" branch. There it unbinds all apps ("*") from the currently bound profile and reports that unbind outcome. The parsing helper catches JSONException, logs it and returns null, so the caller cannot tell a broken setting from an absent one. A typo in the configuration therefore silently tears down the existing binding. That is the real bug.

I'll add a branch between the two. When no profile came back but getBillingSetting() on the KnoxBillingPolicies is still non-null, parsing must have failed, so I set result to false and do nothing else. A truly absent setting keeps the existing unbind behaviour. I prefer this over changing the parser to throw, because the null return is already relied on. Checking the raw setting is enough to tell the two cases apart. The comments that say a parse failure is treated like having no setting have to be rewritten so they don't lie.

In the profile update helper, the loop over available profiles assigns result from updateProfile/createProfile for the named one and from removeProfile for every other one. So the last profile iterated decides the return value. I'll drop the assignment from removeProfile and only log it. Tests should cover three cases: a malformed setting returns false and makes no unbind call; a null setting still unbinds; an update whose leftover removal fails still returns the update's result.